Pinch gestures on the product web view are never picked up by our own gesture handling, so the zoom handler and zoom listener do not learn when the user pinches to zoom. Pinch-to-zoom should be recognised and reported, while the WebView keeps handling touches as it does today.

Right now `onTouchEvent` passes each event to a `GestureDetector` built around a `GestureListener`, then returns `super.onTouchEvent(event)`, so the WebView still does its own touch handling. A plain `GestureDetector` only reports taps, flings, scrolls and similar gestures. It never reports scaling, so a two-finger pinch reaches our code only as raw pointer events and `zoomHandler`/`zoomListener` are never told about it. To fix that I want a `ScaleGestureDetector` fed from the same place. Like the existing detector it only observes events, and the result of `super.onTouchEvent` is still what gets returned, so the WebView's native pinch zoom is unchanged.

I plan to give it its own `GestureListener` instance. That only works if `GestureListener` also implements the scale listener interface, which I still need to confirm, along with the `ScaleGestureDetector` import. Because the two detectors then hold separate listener instances, any state kept inside the listener is not shared between them. A test should check that a simulated two-finger pinch reaches the scale callbacks and that single-finger taps and scrolls behave as before.